Toast calls in DisableSendMsgDialog, and in many other dialogs and fragments across the app, go through short, unclear methods on ToastUtils such as `B(...)` for showing a message and `s(...)` for gravity. That makes the code hard to read and maintain. Every call site should use readable names, `ToastUtils.show(...)` and `ToastUtils.setGravity(...)`, and behaviour must stay the same.

In DisableSendMsgDialog, the clear-room-chat callback shows "清除公屏成功" on success and the server message on failure. It dismisses the dialog in both cases. The public-message toggle shows one of two string resources. The welcome-message save shows "保存成功" on success and the server message on failure. All of these go through `ToastUtils.B`, whose name says nothing about what it does. The same pattern repeats in many dialogs and fragments, and BroadcastDialog also calls `ToastUtils.s(Gravity.CENTER)` to set gravity. I am doing a straight rename at every call site to `show` and `setGravity`. The ToastUtils class itself probably needs matching public methods, and that still needs a look. I am not adding a wrapper here, because that would leave the unclear names in place.

The surrounding logic stays as it is. That covers `dismissInstance()` after the clear-room-chat and public-message toggle toasts, the `setWelcomeMsg` cache update only on success, and the order of gravity before show in BroadcastDialog. I will need to search the whole project, both Java and Kotlin, for any leftover `ToastUtils.B` or `ToastUtils.s` so the build passes. This change has no logic to unit test. A compile check plus a quick manual pass should confirm that the same messages still appear and that BroadcastDialog's toasts are still centred.